The device model classes, starting with the itel ISW-N8P, no longer match the wearable device base API. Several feature flags and the device-name setter there are now methods, not properties, so these overrides are out of step. The ISW-N8P should keep reporting exactly the same values: the fixed name "itel ISW-N8P", L1 watch, circle dial, no dial preview, new notify app list, and dial switching.

Today ItelISWN8P overrides deviceName as a var whose setter does nothing, so the name always reads "itel ISW-N8P". It also overrides isL1Watch, isShowPreviewDials, isCircleDial, isNewNotifyAppList and isSupportSwitchDial as read-only properties. The base contract these override is probably being moved to function form. The sibling ItelISWN8, XWatch5E and TransWatchDeviceAdapter are being converted the same way, so a property override here would no longer match anything.

I keep every returned value and only change how it is declared. deviceName becomes a val with the same getter, and the ignored assignment becomes an empty setDeviceName override, so writes are still dropped. The flags become expression-bodied functions returning the same booleans. I leave pid, supportVersion, operateList, deviceSportFunctions and getVolumeThreshold as they are. Any caller that assigns deviceName or reads these flags as properties probably still needs a look. A test should check that the name stays fixed after setDeviceName is called, and that each flag returns its old value.